In the old word book opened from the collect push, a book's page never offers editing. The title's 编辑 does not appear, so there is no way to reach the edit bar with 全选 and 复制到单词本, even when the book holds words. The page should allow 编辑 once it has words, show the edit bar only while editing, and return to the normal view with 背单词 usable afterwards. The G7 instrumented test should cover this with more than one word, including the order in which cards open.

WordCollectFragment builds its word list as a child fragment (WordFavouriteFragment or the other branch) and shows it as the page's only list. Nothing ever marks that child as user-visible. The fragment probably reports to the title through onCanEdit that it has words only when it is visible. So the title's 编辑 stays hidden, and the edit bar with 全选, 删除 and 复制到单词本 cannot be reached. I plan to call setUserVisibleHint(true) on mWordFragment right after creating it. This page has no pager or tabs that would decide visibility, so the flag is true from the start. That seems simpler than reworking how the child reports onCanEdit. setUserVisibleHint is deprecated, but it matches what the child fragment probably already listens to; I still need to confirm that.

The existing G7 test in WordbookJobsTest leaves only "apple" in the old tables. With one word it proves neither that the rows lay out nor the order of the cards. I'll seed "apple", "banana" and "cherry". The test then checks that all three show and that 复制到单词本 is absent before editing. Next it taps title_view_right_text inside root_content and waits for 复制到单词本 and 全选, taking a screenshot. It taps again and waits for the bar to go away and for tv_word_learning to be shown again. That guards against edit mode leaving 背单词 hidden or dead.

Last, the cards page should open on the newest word. Since "cherry" is stored last, the wait on the cards becomes shows(cards, "cherry") instead of "apple". If the word order turns out to be insertion-ordered rather than newest first, this assertion is the one that will catch it.